Event statistics are reported through StatisticsReporter, and callers reach it through several entry points: report, reportEvent and onEvent, each with one or two arguments. Because there is more than one way to send the same kind of event, every call site needs to pick a method, and reviewers cannot easily tell whether the choices agree. The goal is one consistently named way to send an event with an optional source label, used the same way everywhere: city switching, hot words, carousel clicks and exposures, report popups, search results and the web bridge.

Today the city-switch screen sends "switch_city" with "unclick" from onBackPressed and from the back icon in onClick. In the city-selection path it sends "click" only when the chosen city is non-null, has a non-empty name and differs from mCurCityName. Otherwise it sends "unclick", and it still saves the city and returns RESULT_OK either way. Every one of these calls goes through StatisticsReporter.report, while other modules use report, reportEvent or onEvent for the same sort of two-argument call. Those three entry points make call sites inconsistent and hard to grep.

I'm moving all callers to a single NewsAnalytics.onEvent, taking an event id plus an optional source. KsSdkHelper and the ad-download path pass only the id. I'd rather rename and unify the type than keep StatisticsReporter with deprecated aliases. Aliases would let the three spellings creep back, and a one-name API with a clear verb is easier to enforce. The conditions around each call stay exactly as they are. Only the call target changes, so the back-press double path and the "same city still saved" behaviour remain.

NewsAnalytics itself needs a look to confirm that onEvent maps to the same underlying reporting the old report and reportEvent did, including the one-argument form. Otherwise event names or labels could silently change upstream. All remaining StatisticsReporter imports across the other modules, including Kotlin files, have to go. A test should check that selecting a different city emits "switch_city"/"click", and that reselecting the current city, or backing out, emits "unclick".